In the playlist manager's expansion path, the broadcast sent when a playlist finishes expanding sits in a local named `intent1`. That generic name hides what the intent is for in a method that handles several outcomes. I want the variable renamed so it describes the "playlist expanded" notification. Behaviour must stay exactly as it is, including the action, category, extra and send order.

Once expansion yields a non-null playlist, the code sets status to EXPANDED. It then builds an Intent, gives it the PLAYLIST_EXPANDED action and the default category, and calls `Audio170294_PlaylistManager.setCurrentPlaylist(playlist)`. Next it attaches the playlist id under the PLAYLIST_ID extra and calls `sendBroadcast`. The local is called `intent1`, which says nothing about its purpose. In a method that probably also builds error and cancellation intents, that makes the success branch harder to scan. A name like `expandedIntent` reads as what it is. It also matches the descriptive style of `loadErrorIntent` in a sibling manager.

I'm keeping this a pure rename. The inner `playlist != null` check is redundant after the outer one, and `setCurrentPlaylist` sits between building the intent and adding the extra. Both are tempting to tidy, but moving either could change ordering, so I'm leaving them in place. The new name must not clash with other locals in scope, and every use of the old name has to be updated. No test needs to change.